The agreement PDF screen hangs when storage permission is not granted. On Android 13 and later READ_EXTERNAL_STORAGE is never granted, so the screen never reaches its download. It should open and download the document whether or not the user grants storage access.

After asking for READ_EXTERNAL_STORAGE with REQUEST_EXTERNAL_STORAGE, this code spins in a while loop until checkSelfPermission reports PERMISSION_GRANTED, and only then lets initParams start the download. That busy-wait blocks the calling thread, probably the UI thread. If the user denies, or the platform never grants the permission, as on Android 13 and later, the screen hangs for good. The permission request itself can stay as it is. The download is saved in the app's own folder through FileUtils.getSavePath, and that folder needs no grant. So I drop the wait entirely instead of bounding it with a timeout or moving the download into onRequestPermissionsResult. A comment will say why nothing waits.

A test should open PdfViewActivity with a url extra and storage not granted. It needs a watchdog that grants the permission after a delay, so a screen that waits fails the test instead of hanging. The test then asserts that the watchdog never fired and that the loading dialog closes once the download answers.